The first-run tutorial screens do not build against the support library. The pager adapter is wired to a custom host type, not the support fragment manager. It never reports how many pages it has. The intent factory for the tutorial also only accepts our own context type. I want the tutorial pager to compile, show its four pages, and be launchable from any Android context.

Right now setupPager builds FtuePagerAdapter from mFragments, and the adapter's constructor takes a FragmentManagerHost and passes it to the FragmentPagerAdapter superclass. The support FragmentPagerAdapter expects a FragmentManager, so this cannot work as written. The adapter also lacks getCount, which the base class requires. The getItem switch appears to cover the tutorial pages. The indicator code in the page change listener handles four indicators, and the bindViews comment maps ids one to four onto page0 to page3, so I'll return 4. I'll pass getSupportFragmentManager() and change the constructor parameter to the support FragmentManager, importing it and FragmentPagerAdapter from android.support.v4.app. I considered wrapping the host instead, but the activity already owns a support manager, so going through it is simpler.

createIntent only needs something Intent can use, so I'll widen it from AppContext to Context. Existing callers that pass an AppContext probably keep working, but I'll check that nothing relies on the narrower type. Alongside this, the page change listener has to implement the pager's OnPageChangeListener, and the activities need findViewById overrides for their BackupCallback bindings. A test should check that the adapter count is 4 and that STARTING_FRAGMENT 0 lands on page 3 while other values land on page 0.